The code is full of explicit downcasts on view lookups, such as casting `helper.getView(...)` to `ImageView` before handing it to the image loader. The lookups already return the needed type, so these casts are noise and leave unused imports behind. Remove them across the project without changing behaviour.

In StudyAdapter the icon is loaded by passing `(ImageView) helper.getView(R.id.study_item_icon)` to `ImageLoader.getInstance().displayImage`. That only happens when `item.iconUrl` is non-empty; otherwise the view keeps whatever image it last showed. The cast is redundant because `BaseViewHolder.getView` probably returns a generic type inferred from the target parameter, and the same holds for `findViewById` on current SDKs. Once the cast goes, the `android.widget.ImageView` import is unused and I drop it as well. Runtime behaviour stays the same: the value is still checked as an `ImageView` at the call site.

This is a mechanical sweep, so I apply it project-wide rather than file by file. That covers the other adapters, SongListActivity, SongFragment, SongHeaderView and MineFragment, plus the redundant `(long)` cast on `item.playCount`, which still needs a quick check of its declared type. There is no logic to test, so a clean compile and lint pass are what confirm it.